In the moves tab, scrolling the two columns lets you go too short. The columns are clipped from topY down to 20 px above the bottom, but the scroll maximum assumes a taller visible area. As a result the last entries in each column can't be fully scrolled into view.

Right now renderMovesTab works out scrollMaxLeft and scrollMaxRight by taking each column's content height minus visibleHeight. It sets visibleHeight to bgHeight - 88. With bgHeight 200 that gives a visible height of 112, so 300 px of content only allows 188 px of scroll. The columns are actually clipped from topY to 20 px above the bottom, which leaves 100 px visible at bgHeight 200. So the real window is shorter than the code assumes, and the maximum offset stops 12 px early. Setting visibleHeight to bgHeight - 100 matches the clip, and the same 300 px of content then allows 200 px of scroll. I'm updating the comment to explain where the 100 comes from.

The scrollbar code elsewhere derives thumb size and drag ratio from visibleHeight and scrollMax. It now divides by scrollMax + visibleHeight, so that stays consistent with the new value. A test should check that with bgHeight 200 and 300 px of content, scrollMax is 200. It should also check that content shorter than the visible height still gives a maximum of 0.